In the settings screen, the "check update" button's text color is set to white with a raw hex literal. That is harder to read at a glance than the named platform color. Express the white text color by name so the intent is obvious. The button's look should not change.

In SettingsActivity, tv_version_update is built in code. It gets layout params, the check_update string, a 15f text size, centered gravity and the bg_btn_rect_red background. Its text color is passed as the int literal 0xFFFFFFFF, which is opaque white but reads as a magic number. android.graphics.Color.WHITE has exactly that ARGB value, so switching to it changes nothing at runtime and makes the intent clear. I'll import android.graphics.Color at the top of the file.

I could also move the color into a color resource and read it through ResourceUtils, the way the string and drawable are read. For a single fixed white on a red button, that adds a resource entry for no real gain, so the platform constant is enough. Nothing else depends on this literal. I don't think a test is needed. A quick visual check that the button text is still white on red would confirm no regression.